The GhBespeakList order model still imports the ID-card and intent-parser helpers from the old baseui util packages, which no longer match the reorganised library. It needs to compile against the new package layout and still show the patient's name, gender and age as before.

Right now getPatInfo, when zjhm is non-empty, builds the patient name plus IdCardUtils.getSex and IdCardUtils.getAge with the "岁" suffix, and otherwise returns patname alone. The imports point at com.library.baseui.util.data. Elsewhere the baseui library is being reorganised. IntentActionParser now lives under utils.string, and the ID-card helper is IdCardUtil under utils.common, with getGender in place of getSex. So this file probably fails to compile until it follows along.

The fix is to repoint the two imports and rename the calls. I keep the same string format, spacing and empty-check so the output stays the same. It is worth confirming that getGender returns the same gender text getSex did. The other modules are making the same switch, and any remaining references to the old util.data paths still need a look. A test should check that getPatInfo gives name, gender and age for a valid zjhm, and only the name when zjhm is empty.